The summary-widget mapper and the code around it use the money type as `org.joda.money.g` and call `h()`, `i()` and `j()` on it. These names say nothing, so it is hard to tell which rows appear for zero, positive or negative amounts. The doc comments repeat the letters, so they do not help either. I want the code to use the money library's readable names: `Money`, `isPositive()`, `isZero()` and `negated()`. The comments should use the same names. Row visibility and formatting must stay exactly as they are. The aim is that checkout and refund summaries can be reviewed and changed with confidence.

Today `SummaryWidgetMapper` takes amounts typed as `g`. Every row builder gates on `h()`. `createRow` falls back to `i()` combined with `shouldBeDisplayed`. The savings, charge and fee rows display `amount.j()` instead of the amount passed in. The Javadoc and inline comments talk about "h()" and "i()", which explains nothing. Because the names are unclear, every reader has to reconstruct the meaning of each method from how it is used.

I need to be sure which readable name each letter maps to, because a wrong choice changes behaviour silently. `createRow` gives the answer for `h()` and `i()`. Its first branch builds a row whenever `h()` holds, whatever the flag says. The second branch builds one only when the flag is set and `i()` holds. If `h()` already included zero, that second branch would be redundant. So `h()` must be strictly positive (`isPositive()`) and `i()` must be `isZero()`. For `j()`, the savings, charge and fee rows are deductions, and showing them with their sign flipped fits `negated()`. The call sites keep the same shape. The only difference is which names they use.

I could leave `g` in place and add explanatory comments, or wrap it in a small local helper with readable methods. Both options keep the unclear type flowing through every signature and add indirection. Using `Money` directly is simpler. The DTO and `CheckoutSummaryData.PaymentSummary` fields already hold the same type, and other code can read them without translation.

The edge cases carry over unchanged. A null amount yields no row anywhere. A negative amount fails `isPositive()` and `isZero()`, so `createRow` returns null for it. A zero amount appears only through `createRow` when its flag is true. `createSavingsRow`, `createChargeRow` and `createFeeRow` need both `isPositive()` and the flag. `createRefundRow` needs only `isPositive()`. `createTipRow` checks its flag before delegating, so false hides even a positive tip. `buildCheckoutSummary` forces the service row only when there is no delivery, bag-fee or tip row. `buildSummary` returns null when none of its three rows is built. `hasDiscountApplied` still returns `isPositive()` of `amountToBeCharged`, or false when anything along the way is null.

The rename also has to reach everything that shares these signatures. `CheckoutGiftCardMapper` uses the type in `formatMoney` and `getBalanceText`, and its `x.y` call becomes `CollectionsKt.collectionSizeOrDefault`. `CheckoutSummaryWidgetUseCase` uses it for the basket total, order total, savings and `createLoyaltySummary`. The Kotlin `PaymentSummaryDto` and the `CheckoutSummaryData` fields need the new type too. So does the money formatter, where `d` becomes `CurrencyUnit` and its zero check becomes `isZero()`. Other callers probably need the same treatment, and I will search the project for remaining `org.joda.money.g` imports.

Tests should pin down the visibility rules rather than the names. `createRow` should show a positive amount with the flag false, show zero only with the flag true, and return null for a negative amount. Savings, charge and fee rows should format the negated value. `createRefundRow` should ignore zero. `hasDiscountApplied` should be false for a zero or null charge. `buildSummary` should return null when all three amounts are zero or absent. `buildCheckoutSummary` should force the service row only when no delivery, bag-fee or tip row exists.